`isPathAllowed` accepts a path when any allowlist entry merely contains it as a substring. For example, "/ms/basics/v1/s" passes only because "/ms/basics/v1/s/s" is listed. A path should pass only when it is listed exactly.

Right now `isPathAllowed` walks `allowedPaths` and returns true when an entry equals `path` or when `allowedPath?.contains(path)` is true. Any prefix or fragment of a listed entry therefore counts as allowed, and the in-code comment even gives the "/ms/basics/v1/s" example. The fix is to drop the `contains` branch and keep only `allowedPath == path`. That also removes the need for the safe call, because comparing a null entry with `==` simply gives false. I'm keeping the loop shape and the null-list guard as they are.

The comment inside `arePathsAllowed` says it uses "the same equality-or-substring rule as isPathAllowed". Once this change is made that is no longer true, so I'll reword it to describe its own rule without pointing at `isPathAllowed`. Whether `arePathsAllowed` should also be tightened still needs a look. Tests should check that an exact entry passes, that a substring of an entry such as "/ms/basics/v1/s" against "/ms/basics/v1/s/s" fails, and that a null entry in the list doesn't throw.